When a result video cannot be written to the Pictures folder, for example because something already occupies that name, the result screen still behaves as if the save worked. The failure should be reported with the save-failed message, nothing should be added to the media gallery, and the save button should stay usable for another try.

Right now `copyFile` wraps the whole copy in a catch-all that only prints the stack trace. The caller cannot tell a failed copy from a good one, so it probably goes on to insert the file into the content resolver and treat the save as done. The streams are also closed only on the success path. I want `copyFile` to declare `IOException` and let it reach the caller. I will use try-with-resources so both streams close even when opening the output or writing fails. A missing source still does nothing, as before. The save path then needs to catch the exception, skip the media insert, keep the button clickable, and show `save_res_failed`. I still need to check how the save path and the QQ share path, which saves first, handle this.

The test should force a real write failure without mocking. I can create a directory named `shot.mp4` in the public Pictures directory, so opening the output stream fails. It should then check three things: the resolver has no insert statements, the save view is still clickable, and the latest toast eventually shows the save-failed text.